Child-view lookup helpers are split and inconsistently named across the app. Some screens import ViewFinder from `views`, others from `bindings`. Some call `findChildViewById` and others call `findChildView`. ThemeConfig is likewise imported from `theme` or `themes`. The wanted outcome is one shared lookup helper and one ThemeConfig location, used the same way by every screen, so the binding code stays uniform and builds against a single implementation.

CategoryFragment inflates `fragment_category` and builds a ShimmerBinding by hand. It checks four children in turn: blogsRvCategoryFeature, btnTryAgain, llTryAgainParent and shimmer. Each lookup goes through `views.ViewFinder.findChildViewById`, and `id` is set before each lookup, so it names the view being checked. Other screens reach the same job through different names. InnerSymptomsActivity imports ViewFinder from `bindings`, and the add-weight and add-temperature screens call `findChildView`. I want a single helper, `views.ViewLookup.findChildViewById`, and every call site pointed at it. For this fragment that means changing the import and the four calls. The null-check cascade, the order of the checks and the binding construction stay exactly as they are. Using one name in one package is simpler than keeping aliases around for each old spelling.

ViewLookup's `findChildViewById` has to return a nullable View for an id under a root, the same way the old helpers did. Callers cast the result and null-check it, so a missing view must still come back as null and not throw. The screens that used `findChildView` need to behave exactly as before. ThemeConfig imports also move to `app.theme` in the other screens. Files I'm not touching here probably still reference ViewFinder or the old theme packages, so I'll search the project for leftover imports. A useful test inflates each layout and confirms that the binding is built, and that a layout missing one id still leads to the first missing view being reported.